Several public panel fields on BoardScreen have names that don't match what they hold. The game menu lives in a field called statsPanel, the score table in settingsPanel, the one- and two-player setup screens in boardInfoPanel and moveListPanel, and the editor in replayPanelField. The background chooser sits in timerPanel, the tutorial in keyboardPanel, and the editor's board copy in boardViewCopy. Anyone reading the screen code or the UI tests has to keep a mental translation table. That makes mistakes likely. Please rename these fields after the panels they actually hold, with no change in behaviour.

Right now BoardScreen sets up each panel from its factory and stores it in a public final field. The names of several of those fields don't match their types. statsPanel holds a GameMenuPanel. settingsPanel holds a ScoreTablePanel. boardInfoPanel holds the one-player SetupPanel from onePlayerSetupFactory, and moveListPanel holds the TwoPlayerSetupPanel. replayPanelField is the EditorPanel, timerPanel is the BackgroundPanel, and keyboardPanel is whatever tutorialPanelFactory makes. boardViewCopy is the second BoardPresenter, the one passed to EditorPanel. The code works, but every reader has to check the types to learn what a field really is. The comments repeat the wrong names too, such as "replayPanelField is null when the editor is disabled".

The fix is a pure rename. Each field gets named after its type or role: gameMenuPanel, scoreTablePanel, onePlayerSetupPanel, twoPlayerSetupPanel, editorPanel, editorBoardView, backgroundPanel and tutorialPanel. I'm leaving the public method names alone: showTimerPanel, showSettingsPanel, showReplayFieldPanel. They're probably part of an interface the screen implements, since they carry @Override. Renaming them would spread into other files and callers, and that's a separate job. This change stays with the fields and the comments that mention them.

Since the fields are final and assigned in the constructor, every branch has to assign the new name. editorPanel is set in the editorConfig.enabled branch and set to null in the else. scoreTablePanel and tutorialPanel follow the same pattern. The null-handling stays exactly as it is. showSettingsPanel still checks scoreTablePanel for null first. onScoresLoaded still copies it into a local and checks that. setDimension still checks its local editor reference for null, and the cell-selection paths still compare getCurrentPanel() against a local editor reference that may be null. showReplayFieldPanel and showTutorial still pass the field straight to showPanel without a null check, the same as today. A rename shouldn't change that. The comment noting that the editor's board view is built even when the editor is off still holds, and it stays as it is, since it names no field. EditorPanelFactory.checkNotNull(editorBoardView, 14) keeps its index.

Other places read these fields too. The drag handling reaches into cellAction.screen.editorPanel. openSaveLoad compares against gameMenuPanel. updateSoundButton reads gameMenuPanel.soundButton. The escape handler shows gameMenuPanel. setBoardSkin, relayout and setDimension all touch editorBoardView. Outside this class, the tests reach these fields directly. BoardScreenRestoreTest casts the tutorial field and checks the stack for it, and it clicks the menu's sound button. MenuFlowTest and MenuScreensTest assert on the game menu, the background panel and both setup panels. All of them need the new names. Other production code may reference the old fields as well, and the compiler will point to anything I miss, because the old names go away completely.

No renamed field shares a name with another member. It's worth a quick check that nothing named editorPanel or tutorialPanel already exists as a local or parameter that would shadow the new field. The short locals I keep, such as `replay`, `editor`, `menu` and `panel`, don't collide with any of the new names.

For testing, the existing UI flows are the right guard, since behaviour shouldn't move. Opening the menu should land on gameMenuPanel. Options, sound set and back should go through backgroundPanel and return to the menu. New Game with index 5 should reach onePlayerSetupPanel, and index 9 should reach twoPlayerSetupPanel. The tutorial flow should show tutorialPanel and leave it off the stack afterwards. Once those pass under the new names, the rename is complete.